The shared date and time helpers in androidx.core.app go by a class named l, with one-letter methods such as B, y, n, p and I. Call sites like the email-sync date check in FinishSyncTask cannot be read without looking up each helper. The helpers should have descriptive names, so that sync and date code can be understood and reviewed, and behaviour should stay the same.

FinishSyncTask compares l.B(startDate) and l.B(endDate) against getLastEmailSync() and stores l.B(endDate) as the new value. From how it is used, B probably turns a Calendar into a yyyymmdd integer, but nothing in the name says so. Other sync files, NavigationBar and SyncView lean on the same class for date text, for a 12:00 calendar on a given day, and for rounding to quarter hours. I am renaming the class and its methods everywhere: B becomes dateOf, y becomes calendarAt, n and p become dateText overloads, and I becomes roundToQuarterHour. The change is purely a rename. Wrapping l in a new façade would leave two names for the same logic.

In this file only the identifiers change. The nested comparisons stay exactly as they are, <= on startDate and >= on endDate, so sync behaviour is untouched. Every importer of l has to be updated in the same change, including the fully qualified uses in NavigationBar. A test should pin down the helpers' behaviour: dateOf round-tripping a yyyymmdd date, shifting times across midnight, rounding to quarter hours, formatting date and time text under the US date and AM/PM settings, and little-endian stream reads and writes.